The in-call video screen no longer builds against the reworked base fragment and call managers. The base fragment now hands its argument bundle over as possibly null. The calls, timer and user managers now expose their state as properties rather than getter methods, and their values can be null. The video call fragment still uses the old getters and assumes non-null values, so it does not compile. I want it to compile against the new shapes without any change to what the user sees. That means the same local and remote video, the same price header and the same elapsed-time and total-price updates.

Today DuringVideoCallFragment overrides getBundle with a non-null Bundle. It reads CallsManager.getSkillerUser() and getLocalTrack(), observes getOnLocalVideoTrackReceive() and getOnRemoteVideoTrackReceive(), and listens to UserManager.getUserLiveData() and CallTimerManager.getOnCallTimeUpdate(). The new BaseFragment declares getBundle(bundle: Bundle?) and passes arguments straight in, so the override no longer matches. The other callers, such as CallsMainActivity, now reach CallsManager, CallTimerManager and UserManager in their new property or setter forms. These managers probably became Kotlin objects with properties, which means the Java-style getter calls here no longer resolve.

The fix is mostly mechanical. I change getBundle to take Bundle?, and I replace each getter call with the matching property: skillerUser, localTrack, onLocalVideoTrackReceive, onRemoteVideoTrackReceive, userLiveData and onCallTimeUpdate. I could keep the getters alive on the managers just for this file, but CallsMainActivity and VideoCallDialingFragment already use the new forms. One consistent style is better than a bridge that only this fragment depends on. The Hilt_DuringVideoCallFragment superclass stays as it is.

Nullability is the part that needs thought. The local video track observer can now deliver a nullable QBRTCVideoTrack, and Kotlin will not pass that to a non-null parameter. So doOnLocalVideoTrackReceived takes QBRTCVideoTrack?. I still need to check that fillVideoView, and the code that re-applies the disabled state, behave sensibly with null rather than assuming a live track. I would rather accept null and let the view code deal with it than add !! at each call site and crash on a late or missing track. The localTrack?.let path in initLocalVideo already skips null, so only the observer path can hand a null through. In the same spirit, newInstance accepts UserResponse?. The activity's skillerUser is a mutable nullable property, and putParcelable accepts null anyway.

The rest of the behaviour stays put. initCounterHeader still falls back to ECallType.VIDEO_CALL when callType is null. The header is still rebuilt on every user-data change. The timer observer still ignores null updates through it?.let. The user and timer observers still use the fragment as lifecycle owner, while the track observers use viewLifecycleOwner. I am not changing that split here.

Beyond a clean build, a test should show that opening the fragment with a null user argument does not crash in getBundle or newInstance. It should also show that a null emission from the local track LiveData does not throw, and that the local and remote views still fill when real tracks arrive. Finally, the elapsed-time and total-price labels should still update from onCallTimeUpdate.